The fragments that talk to the server identify their replies by bare numbers: the count screen posts its statistics request with what-code 8 and checks for 8 in its handler. Each fragment also returns the unexplained string "shanyao" from requestData(). These magic values make collisions between request codes easy to miss and the code hard to follow. Every request code and the load-state value should have one named definition that all fragments share.

In this fragment, the tongji request goes to HttpUtils.postJson with the literal 8. The handler then compares msg.what against that same 8 before parsing the JSON and checking code == 200. requestData() returns "shanyao", which the base fragment probably treats as a success state. UserFragment, XiadanFragment and Cash2Fragment have the same pattern with their own literals (3, 9, 10, 16, 19 and others). Nothing links the number at the send site to the one at the compare site, and nothing stops two screens from reusing a value.

I'll use ConfigNet.GET_COUNT_CODE for both the post and the handler comparison here, and ConstantUtils.STATE_SUCCESSED for requestData(). The alternative is a private static final in each fragment, but that would still scatter the numbers across files. GET_COUNT_CODE must equal 8, and STATE_SUCCESSED must equal whatever BaseFragment checks for. Otherwise the handler silently ignores the reply or the page never leaves its loading state. I still need to look at how BaseFragment consumes requestData(). A test should confirm that the count reply still reaches the parsing branch and that every ConfigNet code is distinct.